The More tab's backup line shows the phone's contact count, but that stored count only updates when the backup screen is opened. Loading contacts anywhere else leaves it stale. Whenever the contacts are loaded, the count shown there should match the phone's current contacts.

Right now loadContacts in KcBaseListActivity gathers the phone's contacts that have numbers and sorts them by initials, then returns the list. It stores nothing. Only KcBakContactActivity.showNums writes the list's size under KcUserConfig.JKey_ContactLocalNum after it calls loadContacts. Any other caller of loadContacts, such as the contact list, gets the fresh list while the stored count stays at whatever the backup screen last saw. So the More tab's backup line can drift from the real number.

I'll have loadContacts save list.size() itself, just before it returns the sorted list. Every caller then keeps the count current. The separate write in showNums becomes redundant, so I'll remove it. That screen can keep showing mContacts.size() directly. I'll also note the count in the method's comment.

A test should load contacts through a path other than the backup screen and check that JKey_ContactLocalNum equals the number of contacts with numbers. The empty case should store 0.